The app's attribution callback in UnityApplication no longer matches what the listener reports. Its parameters still assume a "bought via Facebook" flag, but the callback now reports whether AppsFlyer actually returned a result, then organic and safe-channel status. The override and its debug log should reflect that, so logs stay accurate.

Inside UnityApplication there is an anonymous listener that overrides onAppsFlayerIsOrganicIsSafeChannel with three booleans named isOrganic, isSafeChannel and isBuyFb, and it only logs them through DebugLog. The listener interface probably now defines the three booleans as "did AppsFlyer return", organic and safe channel, in that order. Since all three are booleans, the old override still compiles but binds each value under the wrong name, and the log line prints mislabeled values. I keep the method name, odd spelling included, because it has to match the interface. I won't add a fourth parameter or keep isBuyFb, since that would not match the callback.

The fix is to rename the parameters to isAppsFlyerReturn, isOrganic and isSafeChannel in that order and log them in the same order. The body does nothing else, so no behaviour depends on the names. I still need to check the interface declaration and any other implementers to confirm the order. A test would fire the callback with distinct values and check that the logged order is return, organic, then safe channel.